Every place that loads an image through `m1_2.u` has to cast its result to `RequestBuilder` before calling `into`. These casts clutter the adapters and hide type mistakes until runtime. The helper's result should be usable directly, so callers can drop the casts and the imports they no longer need.

Right now the product branch of `MultiTypeAdapter`'s bind passes four arguments to `m1_2.u`: `ApiClient.baseUrl`, the product image (null when `product` is null), the request manager and `R.drawable.placeholder_product`. It casts the result to `RequestBuilder` and then calls `into` on the product image view. The cast is only there because the helper's declared return type is probably broader than what callers use. The fix belongs in the helper's signature: it should return a `RequestBuilder`. The other choice is to keep the casts everywhere, which spreads an unchecked assumption across many adapters. I need to confirm that `m1_2.u` really returns a `RequestBuilder` on every path, including the null-image path, before I remove any cast.

In this file the local `requestBuilder` keeps its `RequestBuilder` type and only the cast goes away, so the call to `into` stays the same. The other call sites need the same cleanup: the visit image in `MultiTypeAdapter`, `ProductAdapter`, `CropsAdapter`, `MultiViewAdapter`, `MultiTypeListAdapter`, `CropSelectionAdapter` and `CropSelectionHandler`. Files that no longer name `RequestBuilder` should drop its import. This file still declares the local as `RequestBuilder`, so its import has to stay. The main check is that everything compiles. Beyond that, product cells should still show the product image, or the placeholder when the product or its image is missing.